The focus-navigation code in CategoryBinder, which works out the adapter position to move to from the current one, does not build. It reads isVertical, isHorizontal and sign on the direction value as if they were properties, but the direction type probably offers them as functions, so the compiler rejects every one of these accesses. Until this is fixed, nothing that depends on this class can be built or run. The module should compile again, and the navigation results for vertical and horizontal grids and linear lists should stay exactly as they are computed today.

The lookup branches on the layout manager. For a vertical GridLayoutManager, an up or down step moves by spanCount and a sideways step moves by one. A horizontal grid swaps those axes. A vertical LinearLayoutManager only accepts vertical steps, and a horizontal one only accepts horizontal steps; any other direction returns null. Every branch rejects a target below 0 or at or above itemCount, and anything that matches no branch also returns null. The problem is not in this arithmetic. The problem is that direction.isVertical, direction.isHorizontal and direction.sign are written as property reads. The direction type most likely declares them as functions, which is why the file fails to compile.

The smallest fix is to call them: isVertical(), isHorizontal() and sign(), at every site across all four layout branches. Turning them into properties on the direction type would also work, but it would touch code that other callers probably rely on, and the need here is only to make this file match the existing API. I want every use changed, including both sign uses in each grid branch, because a single missed site keeps the build broken. The bounds checks, the orientation checks and the null returns stay as they are, so the behaviour does not change. One caveat: if sign() is not a plain, pure ±1 accessor, its value should be checked, but it probably is one.

Once this builds, tests should fix the current results. In a vertical grid with spanCount 4, a downward step from position 5 gives 9, and an upward step past the top gives null. A sideways step goes to the neighbouring index, limited only by the item-count bounds. A horizontal grid mirrors this. A vertical linear list returns null for a sideways direction and steps by one otherwise, and a target equal to itemCount returns null.